The strategy that lists the tasks a new task depends on finds the Result(tid) references in an instruction or message with its own Java tree walk and duplicate check. Nothing ties that walk to the library's standard collect. The neighbouring debug-view strategies are moving onto library strategies, and this one should too. It should still return each integer-tid Result reference once, in the order it occurs, so dependency lists stay the same as the Stratego definition.

Today dependent_tasks_0_0 runs a private recursive collect. It walks subterms depth first and treats an APPL whose constructor is Main._consResult_1 with an INT first subterm as a hit. A hit is added unless an earlier entry already matches it, and the walk does not go inside it. At the end the hits are wrapped in a list. The traversal, the duplicate test and the stop-at-hit rule all live only in this class. The other strategies in the set are being rewritten on top of library strategies such as alltd, map and rm_annotations, so this one is the odd one out. I will hand the traversal to collect_1_0 and move the match into a small strategy of its own. That strategy returns a Result with an int tid unchanged and fails on anything else. I am not keeping the loop and only tidying it, because the point is that the duplicate handling and the walk should be the library's.

collect can in principle return null, so I also need a failure path that calls popOnFailure. That keeps the context stack balanced, which the current code never has to do. The class comment should say which match step is used. The part I am least sure of is ordering and duplicates. I believe the library collect removes repeats and does not descend into a term it has matched, but I need to check how its union orders the results. A test should pin that nested references like Result(Result(1)) behave as before. It should also pin that repeated Result(2) appears once, that a non-int tid is ignored, and that a term with no references gives the empty list, with the expected order stated.